The flight boots tick procedure has a lot of redundant casts. Literal arguments are wrapped in (int) and (float) casts. Each sound lookup from the Forge sound registry is cast to SoundEvent. A SoundEvent import exists only to support those casts. This makes the effect and sound calls harder to read and keeps an import that does nothing useful. I want the file tidied like the other procedures being cleaned up alongside it. Behaviour must stay exactly the same: the same levitation effects, the same sound at volume 0.2 and pitch 1, and the same delayed repeat.

The procedure runs every tick while the boots are worn. On a logical server it re-applies a one-tick MobEffects.f_19620_ instance with amplifier 5, with both flags set to false. It then plays the "hp:doom_ceiling_moove" sound. On the server it uses m_5594_ so nearby players hear it, and on the client it uses m_7785_ so the sound plays locally. Later it removes the effect and re-adds a one-tick instance at amplifier 0. Two ticks after that, through HpMod.queueServerWork, it repeats the sound. Every one of the effect-adding and sound calls has noise in its arguments: (int) 1, (int) 5, (int) 0, (float) 0.2, (float) 1, and a (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue(...).

Nothing is actually broken. The casts are simply unnecessary. MobEffectInstance takes ints, so plain integer literals bind directly. The volume and pitch parameters are floats. A 1 widens to float on its own, and 0.2 written as 0.2f gives the same float value that (float) 0.2 produced. The registry's getValue on SOUND_EVENTS probably already returns SoundEvent, so the cast changes nothing. The other procedures being cleaned with this one drop the same SoundEvent cast, which supports that reading. Once those casts are gone, the SoundEvent import has no remaining use in this file and can be deleted. That is the only import that should go. ParticleTypes, ServerLevel, SoundSource and the effect classes are all still referenced.

I am choosing to remove casts and the import and nothing else. Restructuring the procedure would also be possible. For example, the duplicated server/client sound branch could be factored out, or a shared helper could be introduced. I am not doing that. Keeping the change purely mechanical means each call keeps the same overload and the same runtime values, which is easy to check by eye. It also matches what the sibling files are getting.

Overload resolution is the one place this could go wrong. I need m_5594_ and m_7785_ to pick the same signatures with a float literal and an int literal that they picked with two floats. The parameter lists are unchanged, and int-to-float widening is allowed in method invocation, so the same methods should be chosen. The comments in the file stay as they are. They describe behaviour, and the behaviour does not change. That includes the notes on the one-tick effect with amplifier 5, the server broadcast versus local play, and the two-tick repeat. The multi-line layout of the delayed sound call in the queued lambda can stay, with only the casts removed. Particle calls through the server level are not in scope here.

There is no behaviour to test beyond confirming that it is unchanged. The project has to compile without the SoundEvent import. A quick in-game check should still show the levitation kick while the boots are worn, and show it ending once they come off. The sound should still play at the same volume and pitch both immediately and on the delayed repeat. If there is any automated coverage, it should assert the effect amplifiers 5 and 0 with duration 1, and volume 0.2 with pitch 1 on both sound paths.